The merchandising standards list for the current outlet's facing places is wrong in two ways. The first level ignores the selected plan type: facing places appear or disappear based only on whether a standard is active today, even when the user chooses the month or end-of-month view. Facing places also seem to show up whether or not they actually have a linked standard. Separately, near the end of a month the end-of-month plan can miss standards for the following month, for example on the 31st. The list should match the plan type the user selects, show only facing places that really have a linked standard, and always pick up next month's standards.

The facing-places query starts with a first-level SELECT whose EXISTS subquery hardcodes "today between ms.Begin_Time and ms.End_Time". The second level, and probably other queries in this class, rely on a [plan_filter] placeholder that prepareQuery presumably fills in from planType, choosing between filters such as sMONTH_PLAN_FILTER and sEND_MONTH_PLAN_FILTER. Because the first level skips that placeholder, it always uses a day-based filter and disagrees with the lower level whenever a month-based plan is selected. I will put [plan_filter] there as well. I still need to check that prepareQuery replaces every occurrence of the placeholder and not just the first, because the query now contains more than one.

Inside that same EXISTS, the correlation is written as FP_Id=fpmeul.FP_Id. SQLite resolves an unqualified column to the innermost scope first, so FP_Id probably binds to fpmeul.FP_Id itself. The condition is then always true, and EXISTS only checks that some link exists for any facing place. Qualifying the column as fpl.FP_Id ties the check to the outer row, which is what the query intends.

In sEND_MONTH_PLAN_FILTER, "next month" is computed as julianday('now','+1 month','localtime','start of day'). SQLite's '+1 month' keeps the day number and normalizes overflow, so on January 31 it lands in early March and February is skipped. The offset is also applied before the 'localtime' conversion. Applying 'localtime', then 'start of month', then '+1 month' always gives the first day of next month in local time, and then the strftime('%Y-%m') comparison gives the right month. The ms.End_Time > today condition stays as it is.

Tests should cover:
- a day-31 date, where the end-of-month filter must match a standard that spans only next month;
- a facing place that has no link in tblFacingPlacesMSEvaluationUnitLinks, which must not appear;
- for each plan type, the first-level rows matching the second-level rows.